The WhatsApp support dialog fragment does not fit the standard AndroidX DialogFragment and Glide APIs. Its lifecycle overrides, argument access, context and resource lookups, QR image loading and button-row layout adjustment all use short, unclear method, field and helper-type names. Because of this, the dialog cannot be reliably built or maintained alongside the rest of the app. It should read its arguments, build its dialog, load the QR code and place the button row below the info block through the framework's own entry points. What the user sees should not change.

Today the fragment overrides a method named t(Bundle) for creation and T() for building the dialog. It reads its arguments from a field named k, gets its context from J() and its resources from k(). None of these names is a real DialogFragment entry point. Against the real androidx Fragment API, the overrides would either fail to compile or never be called, so supportText and supportNumber would never be filled and the custom layout would never be used. I want onCreate(Bundle) and onCreateDialog(Bundle) as the overrides, getArguments() for the bundle, requireContext() for the context and getResources() for display metrics.

The same problem affects the two image and layout helpers. The QR code is loaded through a cast to GlideRequestBuilder on the result of a.b(context).b(context), an unclear chain. Glide's public entry point is Glide.with(context), which returns a request manager whose load already returns a request builder with placeholder, error, transform and into. That removes both the cast and the import of the helper type. The button row is repositioned by casting its params to RelativeLayoutParams and assigning a belowViewId field. The framework type is RelativeLayout.LayoutParams, and the way to express "below" there is addRule(RelativeLayout.BELOW, id). I could keep thin wrappers that forward to the real calls, but that keeps the unclear layer alive for no benefit. Calling the framework directly matches what the sibling dialogs need as well.

Behaviour should stay the same in the details. Creation still reads "txt_support" and "support" with an empty-string default. When the arguments bundle is null, both fields stay null, and later code already treats null like empty. The top margins stay at 12 dp in the QR branch and 16 dp in the fallback branch. They are still computed as density times the dp value and truncated with an int cast. The placeholder and error drawable stay AppDrawables.image_qrcode, and the transform stays TransformOption(3). I still need to check that TransformOption really is a Glide transformation, so that transform() accepts it without the old cast.

The cast assumption does not change. If the button row's parent does not supply RelativeLayout.LayoutParams, the cast throws ClassCastException, as it did before, so the layout has to keep a RelativeLayout parent there. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached, so that is fine. addRule adds to the existing rules rather than replacing them. A BELOW rule already set in XML for the same row would simply be overwritten with the new anchor id.

Beyond this file, ExpirationWarningDialogFragment, PlaylistExpiredDialogFragment and the exit dialog use the same patterns and need the same conversion. The unclear imports for GlideRequestBuilder and RelativeLayoutParams go away here, and android.widget.RelativeLayout and com.bumptech.glide.Glide come in. Once no caller is left, the helper types can probably be deleted, but I still need to search the project for other users first.

A test should create the fragment with a bundle containing both keys and check that supportText and supportNumber match. A second case with no bundle should check that both stay null. A dialog-building test on a device configuration with a known density should check that the button row's params carry a BELOW rule with the id of the right-hand info layout in the QR branch. It should also check that topMargin equals the truncated density-times-12 value. The same test should cover the fallback branch with the left layout id and 16 dp.